Restarting the app with a saved login is covered twice, and neither test does it properly. One fakes the restart by recomputing the login flag by hand. The other only checks which screen appears. I want a single test that goes through a real restart and checks both the restored session and the main screen.

Today the launch tests include a case that logs in with "13800000000"/"123456". It then restarts into LoadingActivity, settles for a fixed 3000 ms and asserts the top activity is MainActivity. It never looks at the restored user data. The data-jobs test covers the same path more deeply, checking isLogin, current_user_id "p1" and the first student "s1". But it skips the launcher's own startup by setting ParentApplication.isLogin from DataLayerInitUtil.checkIsLogin() directly and then only launching LoadingActivity. So the part that matters, rebuilding the session in a fresh process, is never exercised end to end.

I'll make the data-jobs test do a real driver.restart(LoadingActivity.class) before its session assertions. It then waits with settleUntil for MainActivity for up to 30000 ms, which is more forgiving than a fixed settle. With that in place, the launch-test case adds nothing, so I'm dropping it and its MainActivity import. The login-screen launch test stays as it is. The remaining test should pin down that after a restart the login flag, the user id and the student are all restored and the main screen is on top.